In the follow-teams screen's activity, the fragment found in or added to the content frame is held in a variable called `tasksFragment`. It has nothing to do with tasks, and the name misleads anyone reading it. It should be named for what it holds, a follow-teams fragment, and behaviour should stay exactly the same.

In onCreate, FollowTeamsActivity looks up the fragment in R.id.contentFrame and casts it to FollowTeamsFragment?. If nothing is there, it creates FollowTeamsFragment.newInstance() and places it with replaceFragmentInActivity. The result goes into a variable named `tasksFragment`, which is passed as the view to a new FollowTeamsPresenter. The name probably carries over from another template, and it suggests the wrong kind of fragment. I am renaming it to `followTeamsFragment` in both places where it appears.

The variable is local to onCreate, so nothing outside the method refers to it. The restore-or-create logic, the cast and the presenter construction all stay as they are. I am not touching the recreation path either: the presenter is still rebuilt on each creation and still registers itself on whichever fragment was found. There is no behaviour to pin with a new test. A build and a quick open and rotation of the screen should show it still works as before.